The cart screen's Robolectric tests only cover stepping a quantity up and down within the stock available. Nothing checks what happens when the shopper presses "+" beyond what is in stock, or when they remove the last item. We want both covered: the quantity should stop at the stock level with a "Not enough items in stock" message, and removal should leave an empty cart.

CartFragmentTest already starts the demo store, adds the sneaker from the dashboard, and switches the BottomNavigationView to DashboardActivity.MENU_CART. It then clicks "+" and "-" and compares a slice of Screens.texts against the price and the quantity. I'll follow the same setup. The demo data probably holds three of the sneaker's size in stock. So I press "+" three times, starting from one, and expect the line to stay at "$267.00", "-", "3". The shown texts should then include "Not enough items in stock". That fixes both the cap and the message.

For removal there is no text label to click, so I look up R.id.ivRemove on the dashboard as a plain View and call performClick. That is why the View import is needed. After Screens.settle the screen should read "Your cart is empty". I also want the underlying state checked, not just the UI, so I fetch the CartContract from Koin's GlobalContext and assert that allProductsFromCart is empty.